The receive-list view model test builds its AccountsUseCases dependency with an inline reflection block that fills every constructor parameter with a lazy that throws "not used". The block is noisy, hard to read and likely duplicated wherever tests need an inert use-cases object. The test should get that object from the project's shared way of building unused use-cases.

Right now WalletsReceiveListViewModelTest takes the single constructor of AccountsUseCases, creates an array of dagger.Lazy values, one per parameter, each of which errors with "not used" if it is ever resolved, and casts the result. The test only checks the offline snackbar path, so the use-cases are never touched. That part is fine. The problem is that the test does this by hand with a cast and reflection details that have nothing to do with the view model being tested.

I want to use the generic useCasesOf helper in io.dalledor.android.domain, which I expect already does the same single-constructor, lazy-per-parameter setup. That needs a look to confirm it keeps the throwing behaviour. I prefer the shared helper to a local private function in this test, so other view model tests can drop the same boilerplate. The only change needed here is the import and swapping the argument. The other arguments, including ErrorHandler faked through Calls and SummaryInteractor, stay as they are. The test should still pin down that the snackbar gets "offline" within the timeout. Any accidental use of a use case should still fail loudly rather than quietly return a default.